TextWordActivity, the import-text screen, still uses an old view-binding class and old title-bar field names. Those no longer match the layouts, so the screen does not compile. It should bind to its own activity layout, keep its back button working, and show the "导入文本" title as before.

Right now TextWordActivity extends BaseVBActivity typed on TextWordBinding. It reaches the title through getBinding().titleText.titleTextView and wires the back button through getBinding().titleText.backButton. The other activities are moving to bindings named after their activity layouts, such as ActivityAboutBinding, ActivityEvaBinding and ActivityPcBinding. Their included title views now expose names like titleBar. So TextWordBinding and the titleTextView field probably no longer line up with the generated classes, and the screen has to follow. The generated binding for this screen is ActivityTxtWordBinding in the databinding package, named from a "txt" layout rather than "text". I use that exact name and do not guess a cleaner one.

In the included title layout, the text view is exposed as titleText. That makes the call read getBinding().titleText.titleText. It looks odd, but the outer titleText is the include and the inner one is the TextView. backButton keeps its name, so initTitleBarLight stays as it is. Other uses of getBinding() further down, such as the list and adapter views, still need a look against the new layout. The check that matters is that the title shows "导入文本" and the back button still works after the rename.